The debug cache-file screen does not survive having its state saved and restored cleanly. Saving currently tries to take in the folder listing and the storage helper along with the text of the open file. Only the file text should carry over; the listing can be rebuilt. The background read, delete and delayed shutdown are also routed through number-coded helper objects, so it is hard to see what runs and to test file reading on its own. The screen should keep its file text across a restore, and its read/delete flow should be plain enough to follow and test directly.

Right now `DebugCacheFilePresenter` hands its work to indexed dispatcher objects. `getStringFromFile` runs `new CallbackAdapter(2, aInUrl)` and logs failures through `new IndexedErrorHandler(1)`. The delete button runs `new MixedBackgroundTask(1, this, rootDir)`. `onDeleteDoneInternal` schedules `new RunnableDispatcher(1)` after 1000 ms. To find out what any of these does, I have to decode an integer in another class. Separately, the state that `MVPPresenter` saves probably picks up every field. That includes `mDirectoryItems`, a list of item presenters holding `File` objects, and `mStorage`, neither of which belongs in a Bundle.

For the state, I mark `mDirectoryItems` and `mStorage` with `@MVPExcludeFromState`. This keeps `mFileContent` and the other bindable fields saved. I prefer that to clearing the list before saving or overriding the save hook here, because the exclusion sits on the field and stays correct if other fields are added later. The listing gets rebuilt by browsing again, and the storage is re-acquired, so dropping both loses nothing. I still need to check that `mStorage` is set up again after a restore, and not only in a path that a restored instance skips.

For the async flow, I replace each dispatcher with a lambda or method reference to a named static in this class: `readFile`, `logFileError`, `deleteRecursively` and `killApp`. The request ids 132132 and 132133 stay as they are, so read and delete remain distinct. `CacheFileSuccessHandler` keeps its index switch for now. Its content case now calls `onFileContentLoaded` instead of `showFileContent`, so that rename has to land together with this work. The old dispatcher classes may become unused and need a look.

Tests should pin three things. First, `readFile` ends every line with `\n`: "a\nb" reads back as "a\nb\n", and an empty file reads back as "". Second, clicking into a folder lists "..." first, pointing at the parent, and there is no "..." entry at the files root. Third, saving and restoring a presenter keeps `mFileContent` without tripping over the directory list.